The student management screen sets window and orientation behaviour with bare integers: 16 for the dialogs' soft-input mode, 3 for the main window's keyboard state, and 7 for the requested orientation on phones and "stablet" devices. Readers depend on nearby comments to decode what each number means, and those comments can drift from the code. The goal is for these calls to say what they do in the code itself. Runtime behaviour must stay exactly the same: dialogs resize above the keyboard, the search field does not pop the keyboard on open, and small devices stay in sensor portrait.

Right now four places in this activity pass magic numbers to the framework. The two dialog builders call setSoftInputMode(16) on the dialog window before showing it, and only one of them has a comment saying 16 means SOFT_INPUT_ADJUST_RESIZE. In onCreate, when deviceType is "phone" or "stablet", the activity calls setRequestedOrientation(7), with a comment explaining that 7 is SCREEN_ORIENTATION_SENSOR_PORTRAIT. At the end of the layout setup, after setContentView, the window gets setSoftInputMode(3), commented as SOFT_INPUT_STATE_ALWAYS_HIDDEN. Nothing is broken. The problem is that the meaning sits in comments and not in the code, so the second dialog call gives no hint at all.

I will swap each literal for the named constant with the same value: WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, and ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT. That means importing android.view.WindowManager and android.content.pm.ActivityInfo. Another option is to pull the values into private static finals in this class, but that just moves the magic numbers somewhere else and copies constants the platform already provides. The framework names are the ones any Android developer will recognise.

I need to check that each value really matches what the comments say, because a wrong constant here would quietly change behaviour. ADJUST_RESIZE is 0x10, which is 16. STATE_ALWAYS_HIDDEN is 3. SENSOR_PORTRAIT is 7. Those are compile-time constants, so the bytecode should come out the same. I will keep the comments but rephrase them around the constant names, since the numbers no longer show up. The explanations of why (the dialog resizes, the keyboard stays closed, the device stays portrait either way up) are still worth keeping. I am leaving the conditions untouched: the orientation lock still applies only to "phone" and "stablet", and the soft-input calls still happen in the same order relative to create, show and setContentView.

Since behaviour should not change, a real test can only confirm that it stays the same. On a phone-type launch, requestedOrientation should be SCREEN_ORIENTATION_SENSOR_PORTRAIT. For other device types it should stay unset. The activity window's softInputMode should include STATE_ALWAYS_HIDDEN, and each dialog window's softInputMode should include ADJUST_RESIZE. A quick check would be enough: open the add dialog, bring up the keyboard, and confirm it still resizes.